When a server presents a certificate that isn't trusted, the voice connection code adds it to the app's trust store and reconnects on its own, without asking the user. The user should see the certificate's SHA1 fingerprint and decide whether to trust it. Declining should leave the trust store unchanged. The local voice database is also handled loosely. Calling init again opens a new one without closing the old one. On disconnect, it is closed only when a bound voice service exists, so it can stay open.

Today the certificate-failure handler takes the server's host, loads the trust store through PlumbleTrustStore.getTrustStore, stores the certificate under that host, saves the store, clears connectTask and calls connectToServer again. None of this involves the user. The handler already has a `hash` value, so I can show it to the user. I'll build an AlertDialog on mInterf.getActivity() titled "Untrusted certificate", with the SHA1 in the message. The existing store-and-reconnect steps move into the positive button handler, wrapped in their own try/catch. The outer catch won't cover code that runs later in a click callback. Cancel just dismisses. I keep the activity in a final local so the listener doesn't depend on mInterf at click time. I still need to check that `server`, `cert` and `hash` are final or effectively final for the anonymous class. I also need to confirm this handler runs on the UI thread, since it now shows a dialog. The activity could be finishing when the dialog appears, which probably deserves a look as well.

For the database, init overwrites voiceDatabase with a fresh PlumbleSQLiteDatabase and opens it, so a second init leaks the previous one. I'll close any existing instance first. In the teardown method, voiceDatabase.close() sits inside the block that unregisters the observer and disconnects the bound service. I'll move it into its own null check and null the field afterwards. That way teardown closes it even with no service, and a repeated teardown doesn't close it twice.

Tests should pin down several cases. Confirming the dialog stores the certificate under the server host and triggers a reconnect. Cancelling leaves the trust store untouched and doesn't reconnect. Calling init twice closes the first database. Teardown without a bound service still closes the database, and calling it twice doesn't fail.